Several call sites in TaggedHolder still go through helpers with opaque names such as j0_2.a, w5.z_2.c, wn.m_2.n and k1.q0_2.a. A reader cannot tell what these do without tracing each one: animating a view, requesting window insets, taking the first value of a flow, or supplying the scroll-animation threshold. The helpers now have descriptive names across the codebase, and this file should call them by those names. Behaviour should not change: the same animations, insets requests, size lookup and threshold check should happen exactly as they do today.

TaggedHolder reaches into several small helper holders through short, unclear names. updateFloatValue compares value against density.S(k1.q0_2.a) and returns early when value is at or below it. size() reads the first element of the secondary Flow through wn.m_2.n, casts it to Size, and unpacks the packed width and height. The first AppCompatDelegate path builds a ViewPropertyAnimatorCompat with j0_2.a(appCompatDelegate.W) and fades it to alpha 0; both paths then read the animator map j0_2.a into an unused local and call w5.z_2.c on the decor view b0. None of these names says what it does, and j0_2.a means both a function and a field.

Those helpers now carry meaningful names elsewhere: a view-compat animations holder with animate and viewPropertyAnimatorMap, a view-compat insets holder with requestApplyInsets, a state-flow helper with first, and a lazy-layout holder exposing deltaThresholdForScrollAnimation. The sibling TaskDispatcher is getting the same treatment for its coil decoder and exif helpers, so this file should follow. I rewrite the imports and call sites to the new names. I do not wrap them in local aliases, because that would keep two names for one thing.

This is meant to be a pure rename. The threshold comparison stays <= with the early return, the alpha(0f) animation and the k0.p_2(2, this) listener stay as they are, and the unused animatorMap local keeps its @Suppress so the static read still happens in the same order before the insets request. appCompatDelegate.H() is still called afterwards. I need to make sure the single-letter imports I drop (w5.a, w5.j0_2, wn.n) have no other users in this file. They probably don't, but a compile will confirm it. I also need to check that the new import names don't clash with anything already imported, such as the y0 and t3 symbols. Import order is cosmetic.

Other files that referenced these helpers by their old names need the same update, and the renamed declarations themselves have to exist under the new names. I will search the project for remaining references to z_2.c, m_2.n and q0_2.a to make sure none is left dangling.

A test should pin down that behaviour is unchanged. updateFloatValue should return without touching the job when value equals the threshold. size() should still map a finite Size to pixel dimensions and fall back to Dimension.Undefined for non-finite ones. Dismissing the action mode should still start a fade to zero alpha and request insets on the decor view. Mostly, though, a clean compile is the real check for a rename like this.